The station list's favourite heart no longer builds against the current favourites database. The adapter reaches the DAO through an accessor that the database class held in `MainActivity.database` probably no longer offers, so the app fails to compile. The heart should again show whether a song is a favourite, and tapping it should add or remove the song, with the matching icon and message.

`StationAdapter` touches the favourites database in two places. When it binds a row, it calls `exists(currentSong.id)` to choose between `ic_fav3` and `ic_unfav`. In the click handler it checks `exists` again, on purpose, rather than trusting the icon set at bind time, then calls `delete(p)` or `insert(p)`. All of these go through `MainActivity.database.stationDao()`. `MainActivity` now declares `database` as a `FavoriteDatabase`, built with Room and `allowMainThreadQueries()` so these reads can run on the UI thread. Its DAO accessor is probably `getMusicDao()`, so `stationDao()` no longer resolves. The other callers are being renamed the same way, for example `refreshPlayerControls` to `updatePlayerUi` and `adsRemoved` to `adsDisabled` in `PlayerFragment`.

I'd rather point the adapter at the accessor the database really has than add a `stationDao()` alias. An alias would keep two names for one DAO. The toggle logic, the messages and their colours, and the check at click time all stay the same. Only the accessor changes, at all four call sites.

A Robolectric test should bind a row, tap the heart, and assert that `exists` moves between 1 and 0 while the background switches between `ic_fav3` and `ic_unfav`.